After a saved level is loaded, pieces spawned afterwards can get a global id that a restored piece already has. This is most visible in a fresh process, where the counter starts over. Every piece should keep a unique id after loading, so that later lookups and saves stay consistent.

When LevelManager restores shapes from a save, it sets su.globalId from shape.mGLOBALID and then only increments Piece.instanceCount by one per piece. The counter therefore reflects how many pieces were loaded, not which ids they hold. In a new process the counter starts at zero, and saved ids can be larger than the number of loaded pieces. The next spawned piece can then receive an id a restored piece already uses. The fix is to raise the counter to at least the restored id plus one, keeping the larger value. Resetting the counter to the restored id could move it backwards when pieces load out of id order, so taking the maximum is the safer choice.

The existing round-trip test in Issue7SaveTest runs in one process. By the time it reloads, the counter is already high, which hides the bug. I reset Piece.instanceCount to zero before loadLevel to mimic a fresh start. After loading, I spawn a new entity and assert that its globalId is greater than the ids of both restored pieces.